The notification command manager still calls shared helpers by their old names: the packet sender's send, the short e/d logging calls, the byte-formatting helper in ProtocolUtil, the protocol manager's isCommandSupported check, and the common logger's logWithAddress. Sibling managers for poll, set and connection handling are moving to the shared helpers' current names, so this class drifts out of line and can stop compiling against them. It should call the same helpers under their current names. Packets, handler messages, event parsing and the text of every log line should all stay as they are.

Today this class builds and sends packets 0x200, 0x201 and 0x205 through packetSender.send, logs errors with LogUtil.e and one unsupported-event warning with LogUtil.d, formats payload bytes with ProtocolUtil.formatBytes, asks protocolManager.isCommandSupported whether 0x205 is available, and writes the multi-registration traces through the fully qualified common logger's logWithAddress. The same file already uses LogUtil.info and LogUtil.verbose with TAG, so the short e and d names stand out even within it.

The need comes from the shared helpers. In the sibling managers the support check is now supportsCommand, hex formatting is ProtocolUtil.toHex, and PollCommandManager already sends through packetSender.sendPacket. This manager has to follow, or it is left on names the rest of the code no longer uses. I map each call one for one: send becomes sendPacket, e becomes error, d becomes debug, formatBytes becomes toHex, isCommandSupported becomes supportsCommand, and logWithAddress becomes debugAndSave with the same message and macAddress arguments. I am not adding wrappers or keeping the old names alive, because that would preserve the split naming instead of closing it.

Nothing about behavior should move. The status and length checks stay exactly as written: the capability reply still rejects a nonzero status, a short buffer, or a signed count that is not positive or does not fit. The register and cancel replies still need data[1]. Event dispatch still maps each event type to the same handler message code, with game mode going out as 21 and party mode as 24. The 0x205 batch path still requires known device info, a matching device name and support for 0x205, and otherwise falls back to one 0x201 per event. Every log string keeps its wording, and debugAndSave receives the same text and address that logWithAddress did.

One call I leave alone on purpose is printPacket's use of com.lanmenix.iot.common.log.LogUtil.e with a log path argument. That is the common logger, a different class from the unqualified LogUtil used with TAG elsewhere in the file, which is probably the headset internal logger. Whether the common logger's e also gets a new name still needs a look. If it does, printPacket has to move with it. Otherwise it stays as is. I also need to confirm that toHex gives the same output formatBytes gave for the game mode, party mode and compactness log lines, so saved logs read the same.

Beyond this file, anything else that calls the old packet sender, protocol manager, ProtocolUtil or logger names has to be updated in the same sweep. The poll, set and connection classes are moving the same way. A project-wide search for send(, isCommandSupported, formatBytes, bytesToHex and logWithAddress should turn up any callers that are left.

A test should pin down that nothing but names changed. Requesting capabilities should send one 0x200 packet to the given address. A capability reply listing events should lead to the 0x205 path when the device qualifies and to per-event 0x201 packets when it does not. Each notification event type should still post its expected message code with the right address. An empty 0x8203 payload, a nonzero status, or an unsupported 0x205 should send nothing and post nothing.